The topic attachment entity is an empty class, so attachments on topics and replies carry no data. Each one should hold its address, its thumbnail and its kind as the server sends it. Callers should also get a fixed set of kinds, with anything unrecognized or missing treated as "other" instead of failing.

Today CornerAttachment in the topics entities package has no fields at all. Any JSON for an attachment deserializes into an empty object, and the url, thumbnail and kind are dropped. I'm adding public fields url, thumb and type so Gson-style mapping can fill them by name. The kind stays a raw String because the server may send values we don't model yet. A Java enum field would probably come back null or fail on an unknown name. So I keep the string and add getEnumType to map it onto IMAGE, AUDIO or OTHER.

The mapping upper-cases with Locale.ROOT so a Turkish default locale can't corrupt "image". A null type or an IllegalArgumentException from valueOf both fall back to OTHER. Tests should pin "image" and "AUDIO" to their kinds, and map null, "" and "video" to OTHER. Callers that show thumbnails or play audio still need a look to use this.